The side menu fails when its content lambda is first used. `MenuComposableSingletons.lambda1` casts the saved composable to a four-argument function type, and that cast throws at runtime. The menu's shared content lambda needs to load without a cast failure so the menu can render.

Today `lambda1` is built once from `SaveableStateSaver(683269486, false)`, with `MenuContentLambda` put in through `update`. It is then force-cast to `Function4<MenuItemScope, Dp, Composer, Int, Unit>` under an unchecked-cast suppression. The cast is not really unchecked, though. Kotlin's cast to a function type checks the lambda's arity, and this composable lambda reports its first arity, 2, not 4, so the cast fails when the object is initialised.

The simplest fix is to stop casting and let `lambda1` keep the type the saver gives it. The suppression goes away too, and I will update the doc comment to say why. Callers that expected a `Function4` will probably need to invoke it through the composable-lambda type instead, so every use of `lambda1` needs a look. A test should touch `MenuComposableSingletons.lambda1` and check that it loads without a ClassCastException and returns the same instance each time.